Our no-argument callback and factory classes, ResourceFactory among them, implement the project's own x5.a_2 interface with a method a(). Kotlin code and Compose callers expect the standard no-argument function type. These classes should be usable anywhere a standard zero-argument function is accepted, with no adapter.

ResourceFactory picks a fixed value by its final id and returns it from a(), which comes from x5.a_2. The same pattern appears in ActionProvider, ActionDispatcher, StringResources and j_2. Fields such as onClick in b2.i and D.x_2 are also typed as x5.a_2. The custom interface duplicates the standard zero-argument function type, kotlin.jvm.functions.Function0. Callers, including the tests, have to call .a() and cast lambdas to x5.a_2. I could add a bridge adapter, but that keeps two parallel types. Implementing Function0 directly, and renaming a() to invoke(), removes the duplication. The switch body stays as it is, so each id returns the same kind of value as before: shared statics for 16 to 20 and the unit value for 13 to 15.

Every implementer, every field or parameter typed x5.a_2, and every call site using .a() on these objects has to change together. I'll switch the fields in b2.i and D.x_2 and the TitledButton cast in D.x_2. The tests need to move too: res(), ResourceFactory(0) and (3), ActionDispatcher in ScreenFlowsTest, and the lambda cast in EditorComponentsTest. Other remaining uses of x5.a_2 still need a search. Tests should confirm that ResourceFactory(id).invoke() still resolves the same string resources, and that the dispatched actions and click callbacks behave as before.